On the profile edit screen, choosing "take photo" for the avatar when camera or storage permissions are not yet granted triggers the permission prompt, but once the user allows it, the gallery opens instead of the camera. Users have to go back and tap "take photo" again. After permissions are granted, the picker the user originally chose, camera or gallery, should open. Separately, the image-selection result handler logs the first item's compressed path before checking whether the selection is empty, which can crash on an empty result.

Both avatar paths in MyInfoEditActivity check PermissionHelper.hasPermissions and, when that fails, call PermissionHelper.requestPermissions with the same request code, 100. The callback onPermissionsGranted then unconditionally calls openGalleryImagePicker. Because the request code is shared, nothing in the callback tells camera and gallery apart, so the camera request always ends in the gallery. I could give the two requests different codes and branch on requestCode. But the permission arrays, the rationale text and the 100 code are already in place, and the activity keeps UI intent in plain boolean fields such as isSelectingSex. So I'll add a pendingCamera boolean in that style instead. It gets set to true just before the camera branch requests permissions and to false just before the gallery branch does. onPermissionsGranted checks it and opens either openCameraImagePicker or openGalleryImagePicker.

Both branches have to set the flag explicitly. If only the camera branch set it, a later gallery request would inherit a stale true. I'm leaving onPermissionsDenied alone. A denied camera request can leave the flag at true, but the next request always overwrites it first.

In the result handling, Logger.e reads selectList.get(0).getCompressPath() before the ObjectUtils.isNotEmpty guard. An empty list would throw there. I'll move the log below the guard.

Tests should pin down four things. After granting permissions on the camera path, the camera picker opens. After granting on the gallery path, the gallery opens. A camera request followed by a gallery request still ends in the gallery. An empty selection result should return quietly without throwing.